Several screens hard-code the same magic numbers: the 120-second SMS code countdown with its 1-second tick, and request and result codes like 1 and 4. When one changes, every copy has to be found by hand. These values should each be defined once and shared across the app.

Right now AddCreditCardActivity builds its CountDownUtil with the literals 120 * 1000L and 1 * 1000L. ModifyPhoneActivity, RegisterActivity, PartnerRegisterActivity and ForgetPwdActivity each repeat 120000 and 1000 in their own form. Result codes are also literal, for example setResult(4) in UpSaveCardActivity, SelectAreaActivity and BankBranchActivity. I'll reference shared constants in FusionCode: COUNT_DOWN_TIME and INTERVAL_TIME for the timer, and RESULT_DATA and REQUEST_DATA_O for the result and request codes. A per-activity field would still leave copies scattered around, so a central config class is better.

The values have to stay the same: 120 seconds and 1 second, with long types that CountDownUtil accepts. The comment in AddCreditCardActivity about the 120-second countdown stays accurate only if COUNT_DOWN_TIME is 120000 ms. The tests should use the constants rather than raw numbers. BalanceWithdrawActivityTest asserts REQUEST_DATA_O, and AttestationSucActivityTest feeds RESULT_DATA back, which pins down that callers and callees still agree on the codes. Any remaining callers of these codes in other files probably need a look too.